The transfer-owner screen still depends on the old in-house list layer: its own item adapter type, a binder marker interface, and an empty-state helper whose retry and loading-layout parameters belong to that layer. The rest of the group screens, like the new group-members tab, are moving to the shared quick-adapter library and the app-level empty-state helper. This screen should move onto the same pieces, so it keeps showing members, the empty state with its retry action, and member taps as before.

Right now TransferOwnerActivity imports common.showEmptyState and calls it with onRetry, and in one place with loadingLayoutId = null. It checks whether the RecyclerView's adapter is a ListItemAdapter before calling setList. GroupMemberBinder implements BinderModule on top of QuickViewBindingItemBinder, and onMemberClick takes a ListItemAdapter. All of these belong to the layer being retired. The new members fragment already builds rows with a plain QuickViewBindingItemBinder and a BaseBinderAdapter and nothing more, so BinderModule adds nothing the library needs.

I'll switch the import to app.common.showEmptyState. Its action callback is named onActionClick and it takes no loading-layout argument, so the empty-list branch passes onActionClick that calls initListeners, and the second call passes null for it. The adapter check becomes PaddingAdapter, which this file already imports from multitype. I still need to confirm that PaddingAdapter provides setList for the member list. onMemberClick becomes BaseQuickAdapter<*, *>. Its body already reads the item with getItem(position) and a safe cast to GroupMemberInfo, so the star projection is enough and a row of another type simply returns. I'm not wrapping the old adapter in a compatibility shim, because the aim is to stop depending on it at all.

The rest stays as it is. A tap on your own row still does nothing, since initData puts the current user in selectedSet. Retry still calls initListeners again. A test should check three things. An empty or null member list shows the empty state, and its action re-runs loading. A non-empty list reaches the adapter. Tapping a member row reaches onMemberClick with the right GroupMemberInfo, while tapping the current user's row is ignored.